The word-submission code in the game canvas uses a one-letter class, `h`, to hold a spelled word and its score. The name tells a reader nothing. In the play-key handler the same object is also reached through two local names, `word` and `built`, and two statements call `text.length()` and throw the result away. The submission path and `processWord` should read clearly: one obvious type for a word and its score, one name for it, and no statements that do nothing. Behaviour, scoring and messages must stay exactly the same.

When the play key is pressed and the sequence is complete, the handler creates an `h`, copies the selection into the replay slots, and then makes `built` an alias of the same object. From there it resets `text` through `word` and `value` through the alias, and sets `value` to `placedCount * placedCount * 10`. It then appends one letter per selected slot, using "?" for a tile without a letter. Afterwards `built.text.length()` is evaluated and dropped. The emptiness check and the switch on `gameMode` use `word`, so two names point at one object, which makes the code harder to follow. `processWord` takes an `h` and also contains a dropped `word.text.length()` call.

I'll give the holder a descriptive name, `Word`, with the same two fields, `text` and `value`. I'll rename rather than fold the fields into locals, because `processWord` receives the object as a parameter and a small type keeps that signature simple. `built` goes away and every access goes through `word`. The discarded `length()` calls have no side effect, so deleting them cannot change anything. Order stays the same: text and value are still reset before the value is computed, and the loop still starts from `word.text`.

Any other user of `h` in the project still needs a look and must move to the new name, and `h` itself has to be retired. A test should check that a four-letter selection still scores 160 and produces the same text, "?" included. It should also check that an empty selection skips submission, and that a length mismatch in `processWord` behaves as it did before.